Tapping a scoop (爆料) post in the scoop tab, a topic's post list, or the home feed does nothing, because there is no screen for a single post. Users can see a post's summary but can never open it. I want tapping a post to open its own page. That page shows the author, title, content and topic, and has a back button. If loading fails, it offers a retry.

Today a tap on a scoop row asks the router for "scoop_detail", and no screen is registered under that name. The router logs "no match for route \"scoop_detail\"" and starts nothing. The existing tests in ScoopHomeFragmentTest, ScoopTopicActivityTest and HomeFragmentTest assert exactly that: a null next started activity, with a comment that scoop_detail has no screen in the first two and a check of the Router log in HomeFragmentTest. So the lists already send the request, and what is missing is a destination that answers it. I'll add a detail activity annotated with @Route("scoop_detail"). It reads the post id from the int extra "id" and loads the post through a presenter, with a LoadingLayout offering reload. That way the existing callers work without changes, instead of each list building its own Intent.

The tests need to flip. In this fragment test, clicking row 2 should now start ScoopDetailActivity carrying id 6, so assertNull goes and the import with it. The topic and home-feed tests change the same way, and the home-feed test no longer needs the Router log check. A dedicated detail test should cover two things. First, content appears after opening from the tab. Second, a network failure or an unknown id shows the retry state, and the post loads once the server holds it.